The contacts backup feature leaks resources. The contacts cursor is never closed, not when there are no contacts and not after a backup finishes. The input stream opened to read each contact's vCard also stays open. Over repeated backups this wastes memory and file handles and can produce strict-mode warnings. These resources should be released once they are no longer needed.

The code queries ContactsContract.Contacts.CONTENT_URI into this.cursor. If the cursor is null or empty, it deletes imageFile, shows a toast and returns, and it never closes a non-null empty cursor. On the normal path, a background task reads each contact's vCard by opening an asset file descriptor stream into fis. It reads the bytes and then calls fis.read once more, and it never closes fis. When the task reaches onPostExecute it dismisses the dialog and shows a toast, but the cursor is still open.

I will close the cursor in the early-return branch, guarded by a null check. I will close fis right after its bytes are read, inside the loop, since a new stream is opened for each contact. I will close the cursor in onPostExecute, because the background work is probably still iterating it until then. Closing it earlier would break that loop. This leaves a gap: if an exception is thrown partway, the stream may still stay open, and a try-with-resources would cover that more fully. A test should check that after a backup, and after the no-contacts case, the cursor reports isClosed.